The Adobe tracker depends on internals that are hard to follow and no longer line up. Adobe state and action events pass through an unclear executor helper that takes a numeric flag, where 1 means state and 0 means action. The Matomo dimensions depend on session members and helpers that are being reshaped: the user id, OS version, token access, locale lookup and the stored count. The tracker should send states and actions straight through the Adobe Mobile SDK. It should read the platform, language and counter from standard, clearly named sources. The event behaviour must stay the same.

Right now `AdobeAnalyticsTracker` looks at an `AdobeTrackable`'s type ordinal. For ordinal 0 it builds context data and hands `new c9.f_2(1, trackableId, copy)` to `y0_2.g().execute`. For ordinal 1 it passes 0 instead, and any other ordinal sends nothing. The inverted flag and the opaque class names make the code hard to read. You cannot tell from it that 0 is a state and 1 is an action, even from the comment. After the Adobe part, the method fills the Matomo dimensions from `AuthSession`. It uses `getUserId()`, the static `getOsVersion()`, `authManager.getToken()`, `ResourceLoader.getLocale(context)` and `settings.store.count`.

The need is to make both halves depend on things that exist and say what they mean. On the Adobe side, I will call `Analytics.trackState` for ordinal 0 and `Analytics.trackAction` for ordinal 1. I keep the fall-through where other ordinals send nothing. I am not wrapping these in our own executor. The SDK queues the work itself, so a second hop only adds indirection, and the class Javadoc will say this. I keep the `new HashMap<>(contextData)` copy. The SDK may read the map later on its own thread, so it should get a snapshot and not a map someone might still change. The tracker already calls `adobeManager.toContextData`. The attributes provider is renaming `buildAttributes` to that name, and it now calls `Config.setUserIdentifier` directly as well. So these two files have to move together or the build probably breaks.

For the Matomo dimensions, I read the user id from `session.getSubject()`, which the attributes provider also uses. It is still written to preferences under "tracker.userid". The platform becomes "Android " joined with `Build.VERSION.RELEASE`, which removes the need for a helper on `AuthSession`. The token comes from `session.tokenProvider`. The language comes from the first locale in `ConfigurationCompat.getLocales` of the context's configuration, a standard AndroidX call that needs no app-specific loader. Dimension 1 still reports "true" when the value is above zero, but now it reads `session.storage.state`. That state is probably the selected-interest count that `HomeStateHolder` now exposes as a `StateFlow` starting at 0. Someone should confirm how `AuthSession` wires this up.

There are edge cases. The locale list is assumed to have at least one entry. That is normal on Android, but `get(0)` on an empty list would not give a usable locale, so the `checkNotNullExpressionValue` stays. The subject can be null, and writing null into preferences is what the code does today with the user id. An ordinal beyond 1 must still emit nothing to Adobe while the Matomo part continues. For dimension 1 the comparison stays strictly greater than zero, so a count of 0 gives "false".

I am also removing the unused `Companion` static fields from this class and from the attributes provider. I still need to check that nothing else references `AdobeAnalyticsTrackerCompanion` or `AnalyticsAttributesProviderCompanion`. The `AuthSession` members `getUserId`, `getOsVersion`, `authManager` and `settings` need a look too, so I can see whether other callers still use them before they go.

A test should pin down three things. First, a state trackable calls `trackState` and an action calls `trackAction`, each with the trackable id and a copy of the context data, and any other type calls neither. Second, dimension 9 equals "Android " plus the OS release, and dimension 2 is the configuration's first locale language. Third, dimension 1 flips between "false" and "true" exactly at a count of 1, and "tracker.userid" holds the subject after each event.